The services list crashes when it binds an item whose `domain` list is empty. The first domain tag should just show as empty text for such items, the same as it already does for a null value. The same fix is needed on the other screens that show this tag.

In `AllServicesAct`, the bind code clears `flexboxLayout` and builds a `TextView` from `goods.domain[0].value ?: ""`. The elvis only covers a null `value`. An empty `domain` list throws on the index before that fallback is reached, so one such item from the backend brings the screen down. The comment even admits the item "needs at least one" entry. I can't rule out empty lists in the data, so the lookup itself has to tolerate them. Reading the first element with `firstOrNull()` and a safe call lets both cases fall through to the existing `""`. That is simpler than an `isNotEmpty()` guard, and it keeps the tag view in place so the layout doesn't shift.

The same `domain[0]` pattern appears in `AdPutFragment`, `HomeChildFragment`, `ServiceSearchResultActivity` and `GoodsListFragment`, so each needs the same treatment. `GoodsListFragment` casts to `DomainBean` and needs a nullable cast. I'll update the comments to match. A test should bind an item with an empty `domain` list and with a null first value, and check that both give empty text and no crash.